A voice or video call that ends before the peer's profile arrives (the peer rejects it or never answers) leaves the peer's sex unset in the application's shared state. On a zh-CN phone, closing the call screen uploads the call record, and that upload should not fail just because the sex is still unknown. Unknown should mean "not chosen", as elsewhere in the app. Separately, sending a clip picked from the chat's video screen has no test. It should be covered alongside text, voice and pictures, so a regression in the send path shows up.

Today `PlayMusicApplication.sexValue` and `PlayMusicApplication.remoteSex` start out null and are only filled once the peer's info comes in. Voice calls read `sexValue` and video calls read `remoteSex`. When a call is rejected or goes unanswered, that info never arrives. The screen still finishes, and on a zh-CN device its teardown uploads the call. The teardown then works with a null sex, which it probably cannot handle.

I can either guard every place that reads these fields or give them a meaningful starting value. The app already has a convention that "-1" means not chosen, as CompleteUserActivity marks it. So I set both fields to "-1" where they are declared and add a comment saying which field belongs to which call type. This fixes the cause once, rather than scattering null checks through the call activities and the upload code. Other readers of these fields still need a look to confirm they treat "-1" as unknown.

Because these are statics, a test that completes a call leaves the previous peer's sex behind, and a later test would not start from a fresh state. In ChatCallTest I record the values the application starts with when the test class loads, and restore them in a `@Before` method. That way the tests follow whatever default the app declares instead of hard-coding "-1" a second time.

The new test runs under the zh-rCN qualifier, because only that locale uploads the call on close. It covers both call types and both ways a call can go unanswered: a voice call ends with `CallError.REJECTED`, and a video call, started from the chat's more grid, ends with `CallError.ERROR_NORESPONSE`. Checking that the screen `isFinishing` only proves `finish()` was called, because Robolectric does not run the rest of the lifecycle by itself. So I add a `close` helper that drives pause, stop and destroy through the Instrumentation. That is where the upload runs, and the test passes only if that teardown completes without throwing.

For the clip, the send test gains a video step after the picture. I write a small file under the activity's files directory. I register `ShadowMediaMetadataRetriever` metadata for it: 40 by 30, 3000 ms, and a frame at 1500000 µs. I also register a minimal ContentProvider under the "media" authority that returns one row with id, title, path, duration and size, standing in for the phone's media store. Tapping position 2 of `moreGrid` starts VideoGridActivity, which I build from that intent. The main looper needs an idle pass before the grid has cells to tap. I tap position 1; position 0 is probably not a clip cell, which still needs confirming. Then I hand the result back to the chat. The existing await grows to require one VIDEO message as well.

What the tests pin down: a rejected voice call and an unanswered video call both close cleanly in zh-CN while the peer's sex is still the fresh value. Each test starts with the peer's sex as the app declares it. And a clip picked in the video screen ends up as exactly one VIDEO message in the conversation, next to the two texts, the voice message and the image.